The item_overview binding classes look up their child views through a project-local helper, util.ViewLookup, rather than the standard AndroidX view-binding lookup. I want these bindings to use the library lookup so they behave like ordinary view-binding code and stop depending on that custom helper.

Right now the bind method of ItemOverviewCollapsedPostsBinding calls ViewLookup.findChildView(rootView, id) for icon_iv and value_tv. Those calls are only presence checks. The first one that returns null breaks out of the missingId block, and the exception names that id. The sibling bindings for stories, error posts, profiles block, profile and authorization do the same thing. Swapping each call for ViewBindings.findChildViewById keeps the same shape: a nullable lookup, a cast, a null check and a break. The order of the checks and the "first missing id is the one reported" behaviour stay as they are. The casts stay too, so a view of the wrong type probably still throws ClassCastException rather than the missing-view exception.

I'm not going to rewrite the blocks into direct findViewById chains. A one-to-one replacement keeps the diff easy to review across all the files. I drop the util.ViewLookup import and add androidx.viewbinding.ViewBindings. Whether ViewLookup is still used anywhere else needs a look before it can be deleted. One thing I should confirm is that ViewLookup.findChildView searched descendants the same way findChildViewById does.

A test should check that binding succeeds when both views are present, and that a layout missing icon_iv reports icon_iv even when value_tv is also missing.